The video player screen still uses the old tips helper for its waiting message, loading indicator and error message. Its intent builders also still use the old untyped put on the intent holder. The other screens are moving to the page delegate for toasts, loading dialogs and activity-for-result calls, and to typed extras on the holder. This screen should do the same so that feedback behaves the same way across the app. The older paths are on their way out, and this screen would otherwise be left depending on them.

This activity gives feedback in three places, all through getTipsHelper(). If the user acts before playback is ready, showTip says the video is not loaded yet. When only a videoId is known, showLoading(" ", true) runs while the play address is requested. In the callback, hideLoading(null) runs, and showError shows either the server message or "视频加载失败". I'm moving all of this onto getPageDelegate(), the way the notify-apply activities and ActPublishWorld are doing it. The tip and the error both become showToast. The loading indicator keeps showLoading with the same arguments. Hiding it becomes updateLoadingDialog(null, true), which matches what the notify activities now do after their responses.

Some behaviour should stay exactly as it is. The isFinishing() early return still comes before any dialog call. A videoPlay is kept only when the response is non-null and has an auth, since the long-press save depends on that. The error text still falls back to "视频加载失败" when msg is empty. The one visible difference is that the error appears as a toast rather than as a separate error style. The other screens accept that same change.

The static createIntent and createIntentForUser builders switch from put to putString on ContextClassHolder. The keys stay the same ("videoTitle", "videoPath", "videoId", "user"), and the user is still serialized with GsonUtils.toJson2. The code that reads these extras probably reads strings already, but I should confirm the typed put lands where that code expects.

A test should check three things. A videoId-only launch shows the loading dialog and then dismisses it when the response comes back. A response without auth shows a toast and does not set videoPlay. The extras built by both factories still read back as the same strings.